The sign-in password validation consumer still refers to the Kotlin runtime Intrinsics class and the RxJava Consumer interface. The sibling sign-in consumers use the project's own helper and consumer types. It needs to build against those same types and keep its behaviour, including failing when no validation controller is set.

PasswordValidationConsumer implements Consumer. When a validation controller is present, it asks the LoginFormValidator to validate the password layout, passing null if the view is gone. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("validationController"), followed by throw null. Its imports point at kotlin.jvm.internal and io.reactivex.functions. The email consumer and the loading consumer in the same package are moving to dr.Intrinsics and ep.Consumer, so this class probably needs the same switch to compile against the helper and interface the project actually uses.

Some statistics consumers import internal.Intrinsics and reactive.Consumer instead. For this package I follow the sign-in siblings and use dr and ep. On dr.Intrinsics, the uninitialized-property helper is named l, as CameraZoomHandler's comment notes. I keep the "validationController" argument and the trailing throw null unchanged. Other files using these helpers probably still need the same pass. A test should check that an emission before the controller is assigned throws, and that validatePassword gets the view's password layout, or null when the view is unbound.